When a PDF that is already downloaded is opened from local storage, the app shows it but never reports the learner's progress. As a result the attempt never reaches the server as finished. Opening a downloaded PDF should count as completing it, and that completion should go up with the next sync.

Today PDFPlayer checks `mediaStruct.localPath`. If that file exists, it sets `filePath` and returns whatever `instance.showFile(localPath)` returns, and nothing else happens. Nothing records that the learner viewed the content, so the offline case produces no status for the server. The sync already has an upload step for PDF statuses (probably `postPDFOfflineStatuses`) fed from a per-content payload held by `StateViewModel`. So the fix is to put a payload there rather than posting directly: it works offline and follows the existing upload path.

I only write the payload when `showFile` succeeds. A failed show keeps returning false and records nothing. The payload is a small JSON string keyed by `activity.getContentId()`, with ItemId, Type `ORA_PDF` and Progress 100. I still need to check that the upload side expects exactly this shape and that ItemId is numeric there. A test should open a downloaded PDF offline, then sync, and expect the server to record the PDF as complete.